The discovery feed misbehaves when pull-to-refresh overlaps another load. If a refresh starts while an earlier refresh or a load-more request is still in flight, the older response can arrive late and replace or extend the freshly refreshed feed with stale items. Scrolling to the bottom while the first page is still loading can also start a load-more before any cursor exists. And when a refresh returns nothing or fails, the refresh spinner keeps spinning. The feed should show only the newest refresh's results, and the spinner should always stop once a refresh finishes.

Right now `loadStatuses(cursor, refresh)` subscribes to `getStatusesByRecommend` and applies whatever comes back. With `refresh` set it replaces the feed, and otherwise it appends. Nothing ties a response to the load that asked for it. A slow refresh, or a load-more started before the user pulled down, can therefore land after a newer refresh and overwrite or extend it with stale data. The scroll listener only checks `!loadingMore`, so it can fire a load-more while `firstPage` is still true. On the refresh path, the branch for an empty page and the error handler show the empty or failed state but never call `srLayout.setRefreshing(false)`.

I'll add an int `loadGeneration` that every refresh raises. Each call captures its generation, where a load-more takes the current value without raising it, and a `filter` placed after `observeOn(mainThread)` drops any response whose generation no longer matches. Since both the increment and the comparison happen on the main thread, no synchronisation is needed. This handles stale refreshes and stale load-mores at once, because starting a refresh invalidates any pending page request. Unsubscribing the earlier subscription would also work, but `addSubscription` probably keeps a composite, and the counter is simpler.

A filtered response never reaches the `map` or the success handler. I still need to check that `loadingMore` and the spinner can't stay stuck when a stale load-more is dropped. Guarding the scroll listener with `!firstPage` keeps load-more from running before the first page sets `nextCursor`. Tests should cover these cases: a refresh issued while an earlier refresh is pending keeps only the second result; a load-more pending across a refresh doesn't append; and the spinner stops on an empty or failed refresh.